Scanning class files for R-class references recompiles a regular expression for every UTF-8 constant that contains "/R$". On large apps with many classes this wastes time during prep. The scan should produce the same referenced packages, just without the repeated compilation cost.

In collectRRefs, every UTF-8 constant containing "/R$" gets a fresh Pattern.compile call. The code picks one of two regexes: an anchored plain-class-name form when the string has no ';', or an "L...;" descriptor form otherwise. The pattern text depends only on which branch is taken, never on the constant itself, so compiling it per string is pure overhead. That overhead grows with the number of constants across all classes.

I'll hoist both patterns into static final fields, moving the existing comment that explains the two forms up above them. The loop then only chooses which precompiled pattern to match against. The regex strings and the selection by u.indexOf(';') stay exactly the same, so matching behaviour doesn't change. That includes the lazy group, the anchor in the plain form, and the later filtering of "android" and dotless packages. Pattern is safe to share across threads, and Matcher stays local. A test should check that a plain name and a method descriptor still both yield the expected packages.